Two test classes each carry their own copy of the helper that polls a condition while idling the main looper. The copies have drifted: one gives up after 1000 tries and the other after 1500. Tests should share one polling helper with a single timeout so behaviour stays consistent.

Right now ServiceTest has a protected static waitFor that loops up to 1500 times. BackupRestoreTest has a private static copy that loops up to 1000 times. Each pass idles the main looper through Robolectric's shadowOf, checks the BooleanSupplier, sleeps 10 ms, and on exhaustion calls fail("timed out"). Both classes extend JotterTest, so I'm putting one protected static version in JotterTest and deleting the two copies. I could have had BackupRestoreTest extend ServiceTest instead, but it isn't a service test, so that would be the wrong relationship.

I'm keeping the 1500 bound, since the slower service waits need it. The backup tests will just tolerate a longer worst case. JotterTest needs static imports for fail and shadowOf, plus imports for Looper and BooleanSupplier. In the subclasses, the imports that become unused get dropped. I should still check whether BackupRestoreTest uses fail or shadowOf elsewhere before removing those imports. The existing tests that call waitFor should keep passing unchanged.